The Wi-Fi pairing screen still has raw numeric literals where framework and resource constants belong. Views are shown and hidden with bare 0 and 8, the intent flag that returns to the main screen is a large magic number, and the click handler for the "pair again" button is bound by a numeric resource ID. This is hard to read, and the ID can silently point at the wrong view if resources are regenerated. I want these replaced with their named equivalents so the code says what it means, with no change in behaviour.

At present `showPairFailed` and `showPairing` toggle `mResetConnectLy`, `mPairNetFailedHint`, `mWifiPairFailIv`, `mProgressText` and `mPairNetAgain` with `setVisibility(0)` and `setVisibility(8)`. The title bar setup does the same for `getBottomLineView()`. In Android, 0 is `View.VISIBLE` and 8 is `View.GONE`, so each call maps directly onto a named constant. The navigation back to `MainActivity` calls `intent.setFlags(67108864)`. A comment beside it already calls this `FLAG_ACTIVITY_CLEAR_TOP`, and that is the value of `Intent.FLAG_ACTIVITY_CLEAR_TOP`.

The riskiest literal is `@OnClick({2131231361})`. A hardcoded generated resource ID only holds as long as the R class assigns that exact number. Any resource change can shift it, leaving `onViewClicked` bound to some other view or to none. From the handler's comment about restarting pairing, and from `mPairNetAgain`, the target is probably the "pair again" button, so `R.id.pair_net_again` is the right reference. I still need to check that the layout really declares that ID and that it is the view behind `mPairNetAgain`. I also need to check that `onViewClicked` does not switch on other IDs that the annotation should list.

I am swapping literals for constants in place rather than reworking these methods, for example into a helper that takes a boolean. The goal is readability with identical behaviour, and a like-for-like substitution keeps that easy to verify. `setFlags` replaces all existing flags. It did so before as well, so I keep `setFlags` rather than switching to `addFlags`, which would change what `createClearTabIntent` has already set. `View` is already imported, since `onViewClicked` takes a `View`, and `Intent` is already used, so no imports change.

There is little to test beyond behaviour staying the same. A UI test should confirm that tapping the "pair again" button after a failure still triggers the retry path. It should also confirm that the failed and pairing states show and hide the same views as before, and that finishing pairing lands on the main screen with the stack above it cleared.